A request's total cost drops its fractional part. A request whose tasks add up to 12.50 shows 12.00 in the PayPal amount field, and the pin pad charge is cut the same way, so customers are undercharged. The full amount, including cents, should be charged and shown on the payment page.

Right now `Request.cost()` returns an `Integer` and sums task costs with `(int) (cost + t.cost())`. That truncates on every step. `PinPadPayment` then calls `intValue()` on that result before scaling by 1000, so 12.7 becomes 12000 thousandths. The PayPal amount is probably built from the same `cost()`, which is why the test request shows "12.00" in the amount field. I'd rather fix this at the source and have `cost()` return a `Double` that sums without casting. Rounding at each caller would leave the truncation in place.

The pin pad still needs an `int`, so it should multiply the double by 1000 and cast only at the end. A double times 1000 can land just below a whole number and then get truncated, which is worth a look. Other callers of `cost()` probably expect an `Integer`, so they also need a check. In this test, the PayPal "amount" field should now be "12.50" for a request whose task costs sum to 12.50. A "12.00" would mean the fraction is still being dropped somewhere.